The private `highlight` helper in `SearchHelper` names its text parameter `str`. Its comment calls that text the label. The name should match the comment and say what the argument is, so readers don't have to work it out. Behaviour must stay exactly the same.

Today `highlight` takes `str`, `keyword` and `color`. It lowercases `str` and `keyword`, finds the keyword in the lowered text, and returns null if it is not there. Otherwise it wraps the original text in a `SpannableString` and colours the matched range with a `ForegroundColorSpan`. The doc comment talks about "the label" being left unhighlighted, but the signature says `str`. That generic name hides that the argument is the label shown to the user. I'll rename the parameter to `label` and update its two uses: the `toLowerCase` call and the `SpannableString` constructor. I'll keep the local `lowerStr` as it is, so the edit stays a pure parameter rename.

The parameter is private to the method, so no callers need to change. Java call sites pass arguments by position, so they are unaffected. No logic changes: the index search, the null return and the span flags stay as they are. A test only needs to confirm behaviour is unchanged. A case-insensitive match should still give a span over the matched range, and a missing keyword should still return null.